On the PIN code screen, the view names do not match what the views do. The field called "hint" shows the code error, the one called "error" shows the countdown timer, and the one called "resend" shows the wrong-destination link. This invites mistakes whenever someone touches the screen. Each view should be named for its actual role.

Today `PinCodeScreenBinding` exposes `hintView`, `errorView` and `resendView`, and `CheckCodeFragment` uses them against their names. `showCodeError` and the reset path toggle `hintView`. `showCountdown` writes the minutes or seconds text into `errorView`, and `hideCountdown` hides it. `setDestinationTexts` and the click listener in `onViewStateRestored` go through `resendView` for the wrong-destination action. Nothing is broken in behaviour. The cause is only naming drift, and it makes the next edit error-prone. I plan to rename the fields rather than add comments, because the binding is the one place every caller reads.

I will keep `errorView` but move that name to the real error line. The countdown gets `timerView` and the destination link gets `wrongDestinationView`. The constructor parameters change to match. Because `errorView` changes meaning without changing name, every existing use has to be checked, or the compiler will quietly accept a countdown written into the error line. The fragment's uses all need switching together.

The binding is probably generated from a layout, so the layout ids, any inflate or bind code that calls the constructor, and tests or other screens using this binding still need a look. A test should confirm three things: the countdown appears in and hides from the timer view, code errors toggle between visible and invisible on the error view, and the click on the wrong-destination view still reaches `onWrongDestinationClick`.